The normal message fragment refers to its layouts by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The fragment's screen and its list items should be referenced through the generated R class, so they stay correct and readable.

Right now onCreateView inflates the root with the literal 2131361872, and setupList passes 2131361886 to the MsgAdapter constructor as the item layout. Those integers are only valid for one particular build of the resource table. If a layout is added or reordered, aapt can assign new values and the fragment would inflate the wrong layout or crash. Nothing flags the mismatch at compile time. I'm replacing them with R.layout.fragment_msg_normal and R.layout.item_msg_normal. I need to confirm those layout files exist under those names and match what the numbers currently resolve to.

Nothing else about behavior should change. The root is still inflated with a null parent, as the existing comment notes, and ButterKnife still binds against that view, so the bound views must exist in fragment_msg_normal. A quick check is that the fragment opens and the list items render with the expected views.